The pinned posts adapter no longer matches the shared feed adapter it extends. Its constructor and its list-update methods still accept lists of any kind of Post, while the base adapter and the new group feed adapter work with plain lists of Post. Each adapter should keep one signature per operation so that pinned posts, group posts and the rest of the feed can be handed the same lists and updated the same way. Pinned-post behaviour should not change.

Right now PinPostsRecyclerAdapter takes List<? extends Post> in its constructor and in setPostsList, insertPostList, refreshPost and removeAndInsertPost. The new GroupFeedRecyclerAdaptor overrides the same methods of BaseFeedRecyclerAdapter with List<Post>, so the base adapter probably declares them that way now. If so, the wildcard versions here neither override nor overload the base methods but clash with them (same erasure), so the class fails to compile. I could widen the base back to wildcards, but the base copies into its own postList, and the group adapter already follows the List<Post> contract. Matching the base is the smaller and more consistent fix, so I change only the parameter types and leave every method body alone.

The behaviour should stay exactly as it is. setPostsList clears and refills the list, then issues a full notifyDataSetChanged. insertPostList returns early on a null list without notifying. refreshPost and removeAndInsertPost clear and addAll as before. The constructor still hands postList to super before Intrinsics.checkParameterIsNotNull runs. One edge case needs a look: any caller that passes a list typed to a subclass of Post will stop compiling and must pass a List<Post> instead. A test should confirm that each method really overrides the base, for example by calling it through a BaseFeedRecyclerAdapter reference. It should also pin down that setPostsList replaces the contents with a full refresh, and that a null list passed to insertPostList leaves the adapter unchanged.